The decoder resolution chosen in setDecoderResolution is stored on the owner camera object in fields named cameraIndex and previewOrientation, which hold a height and a width. These misleading names invite misuse. The chosen preview dimensions should be stored under names that say what they mean.

Right now setDecoderResolution picks the best preview size and writes its width into owner.previewOrientation and its height into owner.cameraIndex. When no best size is found, it records suggestedSize the same way. A comment has to explain that mapping, which shows the names are wrong. Both fields are plain ints in CDCamera with default 0, so nothing in their types stops someone from treating them as an orientation or a camera index.

I'm renaming the fields in CDCamera to previewWidth and previewHeight and updating both assignment paths and the comment. This is cleaner than adding new fields next to the old ones, which would leave the confusing names behind. Every other reader and writer of cameraIndex and previewOrientation still needs a look so that each one moves to the new name. Any place that truly expected an index or orientation there is probably a latent bug. A test should confirm that after setDecoderResolution the width and height land in the matching fields on both the best-size path and the fallback path.